The blur effect screen has two names that mislead anyone reading or testing it. The field for the radial blur tab is called as if it were a "radio" control, even though its neighbours are named for the radial mode (maskRadial, seekBarRadial). The eraser button's handler is named as if it opened the frame editor, when it is simply the eraser click that asks the host activity to show the blur fragment. Both names should say what they are, with no change in behaviour, so the fragment and its tests stay easy to follow.

In BlurEffectFragment the radial tab image is kept in a public field named imvRadio. It is bound from R.id.imvRadius, wired to onRadiusTabClicked, and given the radial preview bitmap after previewView is set to mode 2 with a blur radius. Every other radial field follows one pattern: maskRadial, seekBarRadial, seekBarFadeRadial, textValueSeekBarRadial. "Radio" reads like a typo and suggests a radio button. The eraser handler, openFrameEditor, calls showBlurFragment("effect", sourceBitmap, blurView.getBitmap()) on FrameEditorActivity. It is really the eraser's click path, and the name points to a different screen. Every other handler in bindClickListeners is already named on<Thing>Clicked.

I'll rename the field to imvRadial and the handler to onEraserClicked. That brings both in line with their siblings. I'm leaving the layout id imvRadius and the handler onRadiusTabClicked alone. Renaming the id would reach into XML and any other code that uses R.id.imvRadius, which widens the change for little gain. onRadiusTabClicked is close enough to what it handles. The handler is private and only referenced by method reference in bindClickListeners, so that rename stays inside the file. The field is public, so anything outside that touches it has to follow.

The field is used in four places in this file: the declaration, the click binding, the findViewById assignment and the preview callback that sets its bitmap. The fragment test iterates over fragment.imvFocal, fragment.imvMotion and fragment.imvRadio, so it has to switch to imvRadial or it won't compile. Other code in the project might read the field directly. I'll search for imvRadio before finishing, since the compiler will only flag Java or Kotlin callers that are built.

Behaviour should not move at all. The existing test already clicks each of the three tabs, presses save and checks the bitmap that comes out. With the updated field name it should pass unchanged, which shows the radial tab is still wired and still produces a result. A small addition could click btnEraser and check that the activity is asked to show the blur fragment with the "effect" tag. That would pin down that the renamed handler is still the one bound.